The class that carries a live stream's metadata (current song title and stream statistics) is called TrackInfo2. The name says nothing about what the object holds, and the "2" suggests an older version that no longer matters. It appears in every radio activity's track-info path, in the task callbacks and in the comments that explain the shared "no info" instance, so readers keep having to look it up. Please give the type a name that says it describes a stream's current state, and use that name everywhere. Track-info behaviour must not change.

In this activity, `showTrackInfo(AudioItem, TrackInfo2)` clears `pendingTask` and `pendingTrack`, then hands the info to `setTrackInfoFields`. That method treats null, or the exact instance returned by `TrackInfo2.empty()`, as "no info" and shows only the item title. Otherwise it puts the current song after a blank line. The two anonymous `TrackInfoTask.Callback` implementations forward results only while the request is still pending, and they pass `TrackInfo2.empty()` when info is unavailable. The type itself works. Its name is the problem: it is opaque and repeated across Radio250806, Radio264101, Radio73408 and others. I want to call it `StreamStatus`, which matches what it represents.

I am doing a straight rename, not adding a subclass or a wrapper. Java has no type alias. Keeping `TrackInfo2` next to a new name would split the callback signatures, and the two types would sit side by side indefinitely. Every reference needs to move: the `showTrackInfo` and `setTrackInfoFields` parameters, the callback overrides, every `empty()` call site, and the comments that mention the old name. The rename does not reach `TrackInfoTask.Callback`, `MetadataFetchTask.ResultListener` or `StreamMetadataTask` themselves. Their names stay, but their method signatures have to take the new type so the overrides still compile. The class file is renamed along with everything else. Radio250806's redundant cast in its callbacks gets renamed too. I leave removing it for another time.

The risky part is the sentinel. Every activity compares against `empty()` by reference, with `==` or `!=`, not `equals`. The renamed class must therefore keep returning one shared instance from `empty()`. If that ever returned a fresh object, the "no info" branches would stop working: the plain-title display, and the code that records `lastBadHtml` in Radio250806 and Radio73408. The null checks next to those comparisons stay as they are. Nothing in the pending-request checks, the `lastBadHtml` handling or the handler posting changes.

Because the rename is mechanical, the build is the main check: any missed reference fails to compile. A focused test should still pin down two things. First, `StreamStatus.empty()` returns the identical object on repeated calls. Second, `setTrackInfoFields` gives only the title for null and for the empty instance, and "Station\n\nSong" for an info whose song is "Song".